Tapping an older notification from the taxi client app sometimes does nothing. For example, after the "arriving in one minute" notification, the later pickup notification kills its tap action. Each notification that is still in the tray should keep opening the main screen, whatever is posted after it.

Both notification builders in NotificationContoler make their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. When intents are matched, extras are ignored. So every later notification that opens the same activity counts as the same PendingIntent and cancels the earlier one. The older notification stays visible, but its contentIntent is dead. One fix would be FLAG_UPDATE_CURRENT, but then all notifications would share one intent, and the newest extras would overwrite the older ones. I would rather give each notification its own request code. The notificationid already in scope is the natural choice. A repost with the same id still replaces its own tap action, which is what we want, and different ids no longer collide. I also have to rewrite the comment that describes the old sharing behaviour.

The test should post the one-minute notification (id 0), keep its contentIntent, then trigger the pickup notification under orderId. After that, sending the saved PendingIntent should still start ClientTaxiClient.